The ClassFeature Realm proxy exposes its static helpers under one-letter names: `a`, `b`, `g` and `h`, with `a` overloaded for about half a dozen unrelated jobs. Reading or debugging it means working out which overload does what from its parameter list. It is also out of step with neighbouring proxies such as Feat, RacialTrait and Background, which are getting descriptive names at the same time. I want every static entry point in this proxy to have a name that says what it does, and the calls it makes into other proxies to match. Behaviour must not change.

Today `ClassFeatureRealmProxy` has these static methods. `a(OsSchemaInfo)` builds the column info. `g()` returns the cached schema held in the static field `a`, and `h()` builds that schema. `a(Realm, JSONObject, boolean)` imports from a JSON object and `a(Realm, JsonReader)` imports from a stream. The private `a(BaseRealm, Row)` wraps a row in a proxy, and `b(...)` is the copy-or-update entry. A six-argument `a` takes the update boolean and copies. The package-private `a` with two ClassFeature arguments overwrites an existing row, and `a(ClassFeature, int, int, Map)` makes a detached copy. The comments say "g() always returns this same instance", so even the documentation leans on the opaque names.

The real problem is the overload set on `a`. The copy overload and the update overload both start with Realm and the column info, and differ only in whether the fourth argument is a boolean or a second ClassFeature. A mistaken call resolves quietly to the other method. Inside `copyOrUpdate` the branch `if (canUpdate) a(...) else result = a(...)` is hard to read correctly. I will give each method its own name: `createColumnInfo`, `getExpectedObjectSchemaInfo`, `createExpectedObjectSchemaInfo`, `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `newProxyInstance`, `copyOrUpdate`, `copy`, `createDetachedCopy` and `update`. I will also fix the comments that cite the old names.

I considered leaving the overloads and only adding javadoc, but that does nothing for call sites. Renaming is mechanical and the only thing that removes the ambiguity. I am keeping the scope tight. The static field `a`, the proxy fields, the column index fields such as `columnInfo.o`, and calls like `realm.i().a(...)` and `BaseRealm.c` keep their names. Fields and methods live in separate Java namespaces, so the field `a` never clashed with the methods named `a`, before or after the rename.

The delicate part is the outgoing calls to other proxies, which must use whatever names those classes now declare. The neighbours do not all look alike. `SavingThrowProficiencyRealmProxy` and `ImmunityChoiceRealmProxy` probably use `createOrUpdateUsingJsonObject` and `createUsingJsonStream`. `ArmorProficiency2RealmProxy` and `ToolProficiencyChoiceRealmProxy` appear to use `createOrUpdateFromJson` for JSON objects. For streams, `ArmorProficiency2RealmProxy` pairs that with `createUsingJsonStream` while `ToolProficiencyChoiceRealmProxy` uses `createFromJsonStream`. The Feat proxy's calls agree on `createOrUpdateFromJson` for those two classes. I still need to check each target's declaration rather than assume one naming scheme. `ResistanceChoiceRealmProxy`, `SkillProficiencyChoiceRealmProxy` and `WeaponProficiencyChoiceRealmProxy` already take `createDetachedCopy`, so those calls stay as they are.

Anything outside this file that calls the old names also has to follow. That probably includes the module mediator, which dispatches schema, column info, copy, JSON import and detached copy by class. It likely also includes other proxies that link to ClassFeature. A search for `ClassFeatureRealmProxy.a(`, `.b(` and `.g(` across the project should find them, and the compiler will catch any I miss. The same applies to the other proxies being renamed alongside this one.

A test should pin down behaviour rather than names. JSON import should reuse an existing row by id, apply null to the nullable links, and rebuild the `tools` list. Stream import should produce the same object. `copyOrUpdate` with update true should overwrite in place, and with update false should create a row. For `createDetachedCopy`, null must come back past `maxDepth`, `tools` must become null at the last allowed depth, and the cache must return a shared instance for repeated sources. `getExpectedObjectSchemaInfo` must return the same instance on every call. A clean compile of the whole module is the first check, since every stale name fails there.